After a user signs out, the background chat service keeps listening to that user's chat data and keeps posting message notifications for them. Signing out should silence those notifications, and switching to another user's node should not leave the old user's listeners running.

Right now, when the service gets ACTION_LISTEN_TO_MESSAGE with a new node, it builds a fresh ChatServicePresenter and calls getChatHistory, then throws the reference away. The presenter attaches Firestore snapshot listeners: on the user document, on each sender document, and on the message hubs. Nothing ever detaches them, so they outlive a node change and also the service itself. Once the listeners fire, notifications keep coming.

I'll keep the presenter in a field. When the node changes, I'll call removeListeners on the old presenter before replacing it, and I'll call it again in onDestroy. The presenter needs to collect each ListenerRegistration it creates and remove them all in removeListeners, which also means adding that method to its interface. Removing listeners on destroy only helps if something stops the service, so the chat tab's sign-out branch should call stopService. A test should sign Minh out, check that ChatService was stopped, destroy the service, send a message, and assert that no notification with that text appears.